When a View jar file includes other xml files, the include path built for them is broken on Windows and with some jar paths. The result is a malformed jar URL, and the included file cannot be loaded. The included file should resolve correctly on any platform, whatever the jar's path looks like.

constructIncludeFileName builds the URL by hand. It appends "jar:file:", then the system "file.separator" twice, then the raw inJarFileName, then "!/" and the included name. On UNIX that gives "jar:file://" plus an absolute path. On Windows it gives backslashes ("jar:file:\\C:\...") and the path's own backslashes, which is not a valid URL. Even on UNIX, a relative path gets only two slashes, so its first path segment can be read as a host. Spaces and other characters are not escaped, and a relative jar path has no meaning in a URL at all.

Instead of patching the separator logic, I'll let new File(inJarFileName).toURI() produce the file URI and prefix it with "jar:". That handles drive letters, slashes, escaping and relative paths, which resolve against the working directory. The fileDelimiter variable is then no longer needed. File must be imported, which needs a check. A test should pin down that the result starts with "jar:file:/", ends with "!/" plus the included name, and parses as a URL for a path containing spaces.